The entity-death and entity-hurt procedures carry a lot of redundant casting noise: numeric literals are wrapped in explicit float casts, sound registry lookups are cast to SoundEvent, and entity type getters are cast to their own type, which leaves some imports existing only for those casts. This clutter makes the procedures harder to read and review. I want these redundant casts and now-unneeded imports cleaned out across the procedures, with explosion power, sound volume and pitch, and projectile behaviour staying exactly as they are.

Right now this procedure calls m_254849_ with power 10 and TNT interaction on the server side, and plays the "skibidi_toilet_vit:vzriv" sound through m_5594_ on the server or m_7785_ on the client. Every numeric argument is wrapped in a float cast, and the sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. None of those casts do anything. Integer literals widen to float implicitly, and the registry lookup on SOUND_EVENTS probably already returns a SoundEvent. The SoundEvent import exists only for the cast.

I am taking the casts out rather than rewriting the literals as 10f or 1f. Plain literals read most cleanly, and Java widening gives the same float values. The risk is overload resolution. If m_254849_, m_5594_ or m_7785_ has a sibling overload taking int or double in those positions, dropping the cast could pick a different method. I'll check the signatures, though compilation against the mapped classes should catch it.

The same cleanup applies to the Tvmantitan procedures. They have float casts on explosion powers, and one also has them on the shoot speed and spread given to m_6686_. One also casts GLASIR_2.get() to EntityType of Glasir2Entity, which is the only use of its EntityType import, so that import goes. Other procedures probably need the same pass. There is no behaviour to test beyond a clean compile. A quick check in game should confirm the explosions still break blocks at the same size and the vzriv sound still plays at volume and pitch 1.